The logging calls around the in-app review request build argument arrays by hand: an explicit array for the package name, and an empty array when a message has no arguments. That is noisy to read. Logging calls should pass their arguments directly while producing the same output.

In the rate click handler, `ReviewManager.logger.log` gets `new Object[]{reviewManager.packageName}` for the "requestInAppReview (%s)" message. It gets `new Object[0]` for the Play Store unavailable error. The same empty-array pattern shows up in `ReviewCallback.onGetLaunchReviewFlowInfo`. Nothing is broken. The wrapping is boilerplate, probably because the logger's last parameter is a varargs `Object...`. I still need to confirm that signature. If it is a plain `Object[]`, the simplified calls won't compile.

Given varargs, a single `packageName` argument gets wrapped the same way as before. Passing no arguments yields an empty array, so the formatted messages and log levels stay the same. There is one edge case. If `packageName` were itself typed as an array, Java would pass it unwrapped as the varargs array, but it is probably a String. While I'm tidying, I'll also drop the redundant `"" +` concatenation in `SubmitFeedbackListener`. A test should check that the logged text is unchanged, including the substituted package name.